The media content repository's contract doesn't match what callers and the local source actually deal with. A thumbnail may not be stored locally, and an attachment's file path may be missing. The interface should be able to express both cases honestly, so callers stop assuming values that might not exist.

Right now `getLocalMediaThumbnail` promises a non-null `MediaContent.Local`. Yet the local source's `getMediaThumbnail` already returns `MediaContent.Local?` when nothing is stored. So any implementation either throws or makes up a placeholder for a thumbnail that isn't there. `getAttachmentThumbnail` also demands a non-null `filePath`, which forces callers to invent a path for attachments that don't have one.

I'll make the first return type nullable and the `filePath` parameter nullable. That pushes the missing case onto callers, where it can be handled properly. At the same time, the local source's id parameters become non-null `Id<*>`, so the nullability sits at the repository boundary and not on the storage side.

Implementations and call sites still need a look so they handle null. I want tests that pin down two things: a thumbnail that was never stored comes back as null and doesn't throw, and `getAttachmentThumbnail` with a null path still returns remote content.